Two scene-object lifecycle problems need fixing. A destroyed scene object whose script defines onIconStartDrag or onDesktopEffectStart still runs those handlers when the events fire, because it stays subscribed to the engine's event dispatcher. Also, if an animator's removal is requested and the same animator is then added back before the next draw, the pending removal still goes through and the animator is lost. Destroyed objects should stop receiving events, and a re-add should win over an earlier removal.

Right now loadScript builds an IconDragListener and a DesktopEffectListener as local variables and registers them with context.getEventDispatcher(). Nothing keeps a handle to them, so destroy() has no way to unsubscribe them. The dispatcher keeps calling into a dead object. I will keep both listeners in fields. I will give EventDispatcher a removeListener, and destroy() will call it for both listeners when context is non-null. Either field may be null if the script lacks that function. Removing null from the listener list is a harmless no-op, so I do not need separate null checks. The null check on context does matter, because a destroyed object may never have had a context.

For animators, REMOVE_ANIMATOR probably puts the animator in pendingRemovals, and that list is drained at draw time. addAnimator currently returns early when the animator is already in the list. So a remove followed by an add leaves the queued removal in place. The fix is to drop the animator from pendingRemovals at the start of addAnimator. The first-add target logic stays as it is.

Tests should check two things. After destroy, dispatching either event must not add to the probe's calls. A remove followed by a re-add before dispatchDraw must keep the animator count at 1.